The comment detail screen and the other list screens toggle the "no more data" footer through the adapter's `setFooterWithEmptyEnable(...)` setter call. This should use the adapter's property-style access instead, consistently across the app, with no change to when the footer appears.

In `HouseCommentDetailActivity`, the paging callback calls `houseCommentsAdapter?.setFooterWithEmptyEnable(...)` in three places. If `listBeans` is shorter than `page.pageSize`, it passes true and turns load-more off. If the page is full, it passes false and turns load-more on. In the outer else branch it passes true and turns load-more off. The adapter probably exposes `footerWithEmptyEnable` as a Kotlin property, so assigning to it is the idiomatic form, and the setter call may be flagged or deprecated. I will switch to assignment with the same booleans. I will leave the redundant `houseCommentsAdapter?.let { houseCommentsAdapter?... }` wrapping alone to keep this change mechanical.

The same pattern exists in many fragments and activities, such as `HouseFragment`, `DianpingFragment`, `BuildListActivity` and `TrendsCommentFragment`. They all need the same conversion so no setter-style call remains. A test should pin down that behavior is unchanged for each case:
- A short page shows the footer and disables load-more.
- A full page hides the footer and enables load-more.
- The outer else path shows the footer with load-more off.